Deleting clipboard history records only clears the system clipboard when its current text matches one of the deleted records. Otherwise the copied content stays. Deleting records should always clear the system clipboard, so nothing that was just copied lingers after a cleanup.

Today, ClipboardUtils.clearPrimaryClip(ids) reads the current clip text and walks queryAll(). It clears the primary clip only if some record has an id in the selection and the same text. ClipboardProgressFragment calls it with selectedIds before deleteClipboardContents. So if the user deletes older entries but not the one matching what is on the clipboard, the clipboard keeps that text. The wanted behaviour is that a delete always empties it. I could widen the match, but the rule itself is the problem. So I am dropping the parameter and the lookup entirely. clearPrimaryClip() will just call clipboard().clearPrimaryClip(), and the fragment's call changes to match. A side benefit is that the clear no longer depends on the records still existing when it runs.

The activity test needs to pin this down. I will select "验证码 1234" and "旧的地址" and leave "刚复制的链接", which is presumably the current clip, in place. The test then expects history to hold only "刚复制的链接" and the clipboard to end up with no primary clip. It still expects the ResultFragment afterwards.